The exhaust and smoke puffs in the battle screen are hard to follow in the code. They are stored in an array named as if it held level states, spawned and drawn by methods called "bomb", and their position, direction, animation frame and in-use flag sit in fields named level, lives, speed, rowIndex and paused. Anyone changing the puff effect has to decode this first, and the story scene that draws the player walking in uses the same misleading call. The names should describe what the data actually is. In-game behaviour must not change at all.

The battle screen keeps a pool of eight LevelState objects in `levelStates`. These are the small puff sprites: exhaust behind the player every 5 frames, trails behind most enemy types every 5 ticks, and puffs from exploding objects. `spawnBomb` scans from slot 7 downward and takes the first slot whose `paused` is false. It marks the slot as taken and stores the direction in `speed`, x in `level`, y in `lives`, and resets `rowIndex` to 0. `drawBombs` moves each live slot right by `scrollSpeed` for direction 0 or left for direction 2. It draws `explosionImages[speed * 3 + 6 + rowIndex++ / 3]` and frees the slot once `rowIndex` reaches 8. Nothing about bombs or levels is involved. The doc comment above `spawnBomb` already calls these "puff slots", so the comments and the identifiers disagree.

The problem is naming only. The logic works, but every read of it needs a mental translation table, and the field names actively mislead: `paused` is really "in use", `lives` is really a y coordinate. I'll rename the array to `puffs` and the methods to `spawnPuff` and `drawPuffs`. On LevelState, I'll rename `level`, `lives`, `speed`, `rowIndex` and `paused` to `x`, `y`, `direction`, `frame` and `active`. I'll leave `coins` and `score` alone, because the puff code doesn't touch them.

I considered also renaming the LevelState class or adding a dedicated puff class. The class name is just as misleading, but it has other fields and is probably used elsewhere, so renaming it widens the change beyond what I can check cheaply. Renaming fields on the class is itself only safe if no other code reads `level`, `lives`, `speed`, `rowIndex` or `paused` on LevelState. I need to search the project for those before committing, and the compiler will flag any miss. I'm keeping this to a pure rename with no restructuring, so that the effect on behaviour is obviously nil.

Several places need to follow the rename. Besides the spawn and draw methods, both reset paths in this class clear the pool by setting every slot's in-use flag to false, and those switch to `active`. The three spawn call sites change: the player exhaust with direction 2, the enemy trail with direction 0, and the explosion puff with direction 1. The draw order in the main draw routine and its doc comment, which names the stepping methods, change too. Outside this class, the story scene calls the draw method while the player walks in, so that call must be updated or the build breaks.

Some edge cases must carry over exactly. Frames 0 through 7 divided by 3 give 0, 1 and 2, so each direction stays within its three images: 6–8 for direction 0, 9–11 for 1 and 12–14 for 2. The post-increment has to stay inside the index expression, so that the image is chosen before the frame advances. Spawning still silently drops the puff when all eight slots are busy. The downward scan order, starting from slot 7, stays the same, which also keeps the draw order identical.

A test should pin down the behaviour, not the names. Spawning into an empty pool should fill slot 7 first. A full pool should leave every slot unchanged. Each direction should move x by plus or minus `scrollSpeed` per draw, or not at all. The image index should follow direction * 3 + 6 + frame / 3. A slot should become free after its eighth draw. Both reset paths should leave all eight slots inactive.